The tab fragments that forward download events (status loaded, progress, state changed) to their child fragments cast each child to DownloadListener even though the type check right before it already proves the type. I want these redundant casts removed so the forwarding code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

In OurGroupFragment, each of onStatusLoaded, onProgress and onStateChanged loops over fragments. Each checks whether a child is a DownloadListener and then casts it to DownloadListener before calling the matching method. Kotlin already smart-casts after the `is` check, because the lambda parameter `it` is a stable value that cannot change between the check and the call. So the explicit cast does nothing and probably draws a "no cast needed" warning. I am dropping the cast and calling the method directly on `it`. I am not reworking the loop, for example into a filterIsInstance, because this is a cleanup and should stay a cleanup.

The same pattern appears in FragmentTabsVideo, FragmentTabsPageVideo and FragmentTabsDownloaded. There the loop variable `fragment` is also a val, so the smart cast holds, and I am fixing those in the same pass. Children that are not listeners are still skipped. If there is a test, it should pin down that only DownloadListener children receive each event, with the id, progress and text arguments passed through unchanged.